The shared section adapter and fragment base are being made more idiomatic Kotlin, and QrActivitiesFragment has to compile against them. It should name the view holder factory when building the adapter and assign its grouped day sections as a property instead of calling a setter method. The screen's behaviour should stay the same.

QrActivitiesFragment builds its HTNSectionAdapter through HTNSectionAdapter.build with a named lambda argument, create, that returns an ActivityViewHolder. It pushes data with adapter?.setSections(...). The activities are grouped by DateUtils.getDayOfWeek of startTime and mapped to Section. The sibling fragments are moving to property syntax: adapter.sections = ..., mentorsAdapter.data = ..., and title as a val. So the builder parameter is probably now called viewHolderCreator, and sections is probably a var. The old named argument and setter call will no longer resolve here.

I only rename the named argument and turn the setter call into a safe-call assignment, adapter?.sections = (...). The grouping and mapping stay as they are, and a null list still gives empty sections. I still need to check whether this fragment overrides getTitle and the other signatures in the base class. A test should pin that sections keep first-seen day order and that a null list gives no sections.